In SpaceLimitEditText, the helper methods have names that misdescribe their behavior. `isEditNotBlank` reads like a boolean check, but it actually edits the text by removing a space before the cursor. `getFoot` is an unclear name for something that drops the last character. Anyone reading the text watcher gets misled. The methods should be renamed to say what they do, with behavior unchanged.

`afterTextChanged` calls `isEditNotBlank` on the view itself. That method splits the text at `getSelectionStart()`. When the index is positive and the character just before it is a space, it rebuilds the text without that character and moves the selection to index - 1. It returns void and mutates the field, so the "is…" name wrongly suggests a predicate. `getFoot` returns the string minus its last character. Its doc comment already says the caller's index > 0 guard keeps the input non-empty. I'll rename them to `removeSpaceBeforeCursor` and `dropLastChar`, and update the call in `afterTextChanged` and the one inside the first method. I'm not changing any logic. The existing Javadoc already describes the new names accurately.

Both methods are public, so other callers in the project probably need checking before I rename. Tests should pin down that behavior is preserved. "ab c" with the cursor at 3 should become "abc" with the cursor at 2. Text with no space before the cursor should be left alone, and so should a cursor at position 0.